Connecting to a named SQL Server instance through the browser fails when the instance name is exactly one character, such as "J". The driver cannot find the instance in the browser reply. Single-character instance names are legal and should connect like any other.

The browser reply parser in TdsDriver walks the semicolon-separated tokens between i1 and i2. When `i1 + 1 == i2`, meaning the token is exactly one character, it resets nextType, hasName, nextValue, serverNameRead and nextName. So a one-character InstanceName value such as "J" never reaches the name comparison and is dropped. The reset is probably meant for the empty token between two adjacent semicolons, which separates instance records. The condition should therefore be `i1 == i2`, and the comment should say "empty token" to match. Every non-empty token, including one-character ones, then goes through the normal substring path.

For the test, I extend namedInstanceThroughBrowser. It starts a second TdsServer on 127.0.0.2, so it does not clash with the existing one, with instance "J". It then connects via "jdbc:inetdae7:127.0.0.2\J" and expects the same outcome as the other named-instance connections. The method now declares `throws Exception`, because the try-with-resources server can throw.